The app's screens pull `R` from third-party ad SDK packages (com.meishu.sdk and com.qq.e) rather than from the app's own package. Dialog titles and other resources should resolve against the app's own resources, so that they show the app's name and are not tied to SDK internals.

In TabMessageFragment the `R` import comes from com.meishu.sdk. The loginException alert also builds its title from `com.qq.e.R.string.app_name`. That means `R.string.low_battery_login_error_tips`, `R.drawable.ic_launcher`, `R.string.ok` and the title all resolve through SDK-generated R classes. That probably works only because the merged resource IDs happen to line up. It breaks, or shows the wrong name, if the SDKs are removed or change their resources. The fix is to import `com.belrolix.lock.R` and use the plain `R.string.app_name`. Fully qualifying each reference to the app's R would also work, but it is noisier and leaves the wrong import in place.

The same pattern turns up in LoginEmailActivity, LockSetOneTimePwActivity (including `R.anim.slide_right_in`) and MainActivity, so those get the same swap. I still need to sweep the rest of the project for remaining `com.meishu.sdk.R` or `com.qq.e.R` uses. I also need to confirm that every referenced resource, such as `app_name`, the `slide_right_in` anim, and the battery and password strings, actually exists in the app module. A build should then compile, and the dialogs should show the app's own name.